In battle the enemy general does not get the healing it should. A kind-7 general regenerates on every fifth second, but only the player's side does. When the enemy sends soldiers, the bonus lands on the wrong gauge: it changes the enemy's cap instead of its current health. Both sides should follow the same rules, and sending soldiers should heal the enemy up to its cap, never past it. Separately, the item pickup that comes back 15 seconds after being taken should show its bonus's frames once its first action ends.

In the enemy's soldier-sending branches of BattleScene, each send compares against `rightBase.energy` and adds to it, clamped at `rightBase.maxEnergy`. On the right base, though, `energy` acts as the cap and `maxEnergy` as the current health. So every send raises the cap or drops it to health, and leaves health alone. The fix is to swap the roles in all four branches: grow `maxEnergy` by 200 or 100 plus `leftBase.bonus`, and clamp it at `energy`. The kind-7 regeneration has only one latch, `clickLatch`, and it belongs to the left base, so the right base never heals on the fifth second. Giving the right base its own latch keeps the two sides from taking each other's single step. A shared latch would let one side block the other.

The test needs to pin both heals separately. First I set both bases to kind 7 and halve the right base's health. I set `spawnRange` to `1 << 30` so no soldiers spawn, because a soldier heal would hide whether regeneration worked. Then I step frames until the clock passes the next multiple of five seconds and assert health rose. Next I restore `spawnRange` to 450 and wait for a new `bullet`. I assert the cap in `energy` is unchanged and health grew again. Each wait gets a 60-second wall-clock limit so a failure can't hang the run.

For the pickup, I wait until `battleState.active` is 1 again, then let ten frames pass. By then the pickup is past its first action. The test asserts that `battleState.frame` is at most the length of `painter.frames[spriteId]`, since the frame drawn is `frame - 1`. What actually goes wrong there still needs a look in the animation code. The `choices` removal loops and the `rightBase.delay` uses nearby probably deserve the same care.